The horizontal stack container adapter does not line up with the fragment model it is meant to serialize. It refers to nested types and properties the model does not have, such as KeyPair, Typename, TypenameOnly, typename, justification, spacing and fragment. It also calls size and style fragment adapters that do not match the sibling adapters, so it cannot build against the model. I want this adapter to work with the horizontal stack fragment model's real type and property names, and to use the same design-size and box-style fragment adapters as the vertical stack, while keeping the JSON read and written exactly as it is now.

Right now ContainerFragmentAdapters has three nested adapters and an outer one. KeyAdapter handles a child's __typename and key. TypenameAdapter handles contentSpacingSize: it reads __typename, rewinds, and hands the same object to a fragment adapter. TypenameOnlyAdapter does the same for style. Every one of them is typed against ContainerFragment.KeyPair, ContainerFragment.Typename and ContainerFragment.TypenameOnly. The writers read value.typename and value.fragment. The outer toJson reads value.justification, value.spacing, value.spacingSize, value.stretch and value.alignment. Its doc comment explains those names as deliberately different from the wire names.

Those names are not what the model uses. The vertical stack adapter in the sibling file already works with ContentSpacingSize, Style and Child. It reads __typename and uses the properties designSpaceSizeFragment and containerStyleFragment. It delegates to DesignSizeFragmentAdapters.DesignSizeFragmentAdapter and BoxStyleAdapters.BoxStyleAdapter. The horizontal stack model probably has the same shape, so this file's names are simply wrong, and it calls ContentSpacingSizeFragmentAdapters.FragmentAdapter and StyleFragmentAdapters.FragmentAdapter where the vertical stack calls the shared ones.

I'll import HorizontalStackFragment under the alias ContainerFragment, the same way the vertical stack aliases its model. That keeps the object name and every ContainerFragment reference in the file as they are, and only the nested type names, property reads and fragment adapter calls change. I could instead spell out HorizontalStackFragment everywhere, but that touches far more lines for nothing, and it breaks the parallel with the vertical stack file. I won't rename the model to fit the adapter either, since other adapters already depend on the model's current names. With the properties now matching the wire names, the comment about justification and spacing being renamed is no longer true, so I'll cut it down to the part that still holds: every key is written even when null.

I'll also import DesignSizeFragmentAdapters explicitly. For BoxStyleAdapters, the vertical stack imports it from the models fragment package. Whether this file reaches it through its package or needs an explicit import as well still needs a look. I also need to check the parts of the outer adapter I'm not editing here. The ContainerFragment constructor call at the end of fromJson and the style, children, semanticElement and semanticRoles writes in toJson must use the real property names too. Each local variable's type needs to be the new nested type, including children as List<ContainerFragment.Child>, matching the vertical stack's non-null element list.

The wire behaviour must not move. The names lists still hold only __typename (plus key for children). The rewind before the fragment read stays. The missing-__typename check still comes after the fragment has been parsed, as the existing comment describes. toJson still writes __typename and then the fragment's fields into the same object with no name of their own, so written output reads back through fromJson. Null optional fields are still written explicitly through the nullable wrappers.

A test should do a round trip on a horizontal stack JSON object that has contentSpacingSize, style and several children. It should check that each nested object keeps its flat shape, with __typename next to the fragment's fields, and that every top-level key appears even when its value is null. It should also check that leaving out __typename on contentSpacingSize or style still raises the missing-field error, and that leaving out key on a child raises it for key.